The resume test in ControlGameResumeTest hand-writes the whole touch sequence for dragging a plane to open sky: a press, five held frames, twenty moves, and a release. The shared drag helper already does almost the same thing but always holds for exactly one frame. Test drags should come from one place so the gesture stays consistent and the test stays short.

Right now the resumed-game test reads the on-path plane's x and y from the saved state. It sends ACTION_DOWN there, calls resumed.update(0.05f) five times while the finger rests, and sends twenty ACTION_MOVE events interpolated toward (200, -150). It then updates once, sends ACTION_UP at (200, -150), and updates again. GamePlay.drag has the same shape, except that it updates only once after the press. I can't just call it, because the five-frame hold probably matters to what the test checks. I'll keep the existing drag signature, make it delegate with a hold of 1, and add an overload that takes the number of hold frames. That way the other callers keep exactly one frame and need no edits.

Before switching over, I'll check that the rest of the helper (the update after the moves, the release at the target, the final update) matches the inline steps. If it does, the test can call the overload with 5, 200, -150, and the MotionEvent import is no longer needed. The assertions stay as they are: nothing has landed, and a plane is still on a path.